The SDK's logging calls go through `Logger2` in `co.lorbemex.android.libs.log`, even in the phone number presenter and the push handling code. We want every call site, including the call-start warning, to use the single standard `Logger` API, so the codebase stays on one consistent logging entry point.

Right now `PhoneNumberPresenter.startCall()` logs a warning through `Logger2.warning("Invalid call create type: %s", callType)` when `creator` is null, then finishes the view and returns. The push receivers and handlers do the same kind of thing with `Logger2.error`, `debug`, `info` and `warning`. I want every call site on `Logger` from the same package. So the fix here is only the import plus each `Logger2.` reference. The format strings, arguments and control flow must stay exactly as they are. I'm assuming `Logger` has the same static methods with varargs format signatures. That still needs a check before I lean on it.

The same swap has to go across every other file that imports `Logger2`, the push handlers included, or those files won't compile if `Logger2` is removed. A project-wide search for `Logger2` afterward should come back empty. Behavior doesn't change, so a test mainly has to prove the build compiles. It should also check that `startCall()` with a null creator still calls `view.finish()` and returns early.